The edition and page lookup in SdkTrackingManager's tracking flow has branches that can never run. They suggest that an already-current edition or page can be reused at that point, which misleads anyone reading or changing the code. Please remove this unreachable logic so the lookup reads plainly. Tracking behaviour must stay exactly the same.

The edition lookup runs only when mCurrentEdition is null, or when editionGuid is non-empty and mCurrentEdition?.id differs from it. Inside that, a nested check that editionGuid is non-empty is followed by a test of whether mCurrentEdition?.id equals editionGuid. That test can never pass. If mCurrentEdition is null, its id is null, and a non-empty guid cannot equal null. Otherwise the outer condition already requires the id to differ. So the "reuse current edition" branch, with its `as? ReaderEdition` cast and the editionSuccessful assignment, is dead. The only live path is fetchEditionAsync, which tracks through trackWithContent once the fetch completes.

The page block has the same shape. Its outer condition rules out mCurrentPage?.id matching pageGuid, so the first branch is dead. The real first case is the fallback that looks up the page in mCurrentEdition.pageGroups.

I'm deleting the dead branches rather than changing the outer conditions. The outer guards already express the intent: skip the lookup when the current object matches. The page block's else-if becomes a plain if on mCurrentEdition != null, and its later branches remain as they are.

A test should pin down two things. When the guid differs from the current edition, a fetch is triggered and tracking follows it. When the page guid differs but the current edition contains that page, the fallback page is used.